The IndicatorSeekBar view test forces Robolectric to run under the bare framework Application rather than the app's real application class. It should run under the same application setup as the other Robolectric tests, so that views are exercised in the environment the app actually provides.

Right now IndicatorSeekBarTest carries @Config(application = Application.class), so Robolectric swaps in a plain android.app.Application for this class. The new activity tests, such as SplashActivityTest, AppForegroundTest and CircleBigImageActivityTest, carry no @Config application override and rely on the manifest's application. Keeping an override here leaves this one test on a different setup from its neighbours. It probably dates from a time when starting the real application failed under Robolectric, and now that the other suites can start it, the workaround is no longer needed.

I considered setting the app's own application class in the annotation, but that duplicates the manifest. Dropping the annotation, along with the now-unused Application and Config imports, is simpler. The test bodies stay the same. They still create views through RuntimeEnvironment and draw them to a Bitmap and Canvas. What the run has to confirm is that the seek bar assertions still hold once the real application's startup code runs first.